The profile gate toolbar on the discovery landing screen does not build against the current Compose and project APIs. It refers to layout helpers, colours, alignments, a flow type and a test-tag helper by unclear names that do not resolve. It also feeds the profile-gate children a UI model type that no longer matches what they accept. Please bring it in line with the rest of the discovery toolbars: it should take the current user profile as a state flow, keep its transparent bar, keep its existing test tags, and keep its expand and collapse behaviour.

Right now `ProfileGateToolbar` wraps `CustomLargeTopAppBar`. It shows `ProfileGateExpanded` in the title slot while the bar is not collapsed. It measures that content with `onGloballyPositioned` to size `expandedHeight`, starting from 0.6 of the screen height. In the actions slot it shows `ConfirmProfileAndPlay` only while collapsed, so playback stays reachable. The structure is fine. The trouble is the identifiers it leans on: `layout.f` and `layout.h`, `Color.b.e()`, `Alignment.a.o()`, `kotlinx.coroutines.flow.j0_2` and `TestTags.withTestTag`. None of these is a real Compose or project API, so the file cannot compile next to the reworked common toolbar code.

I map each one from how it is used. The expanded content is laid out horizontally with padding, so `.h()` becomes `fillMaxWidth()`. The Box in the actions slot needs the full bar height, so `Modifier.f()` becomes `fillMaxHeight()`. The common `largeTopAppBarColors` already defaults `containerColor` to `Color.Transparent`, and this bar draws its own scrolled colour. So the background, `containerColor` and `actionIconContentColor` all become `Color.Transparent`. That keeps the look, with the dark tonal colour `0xDD000000` appearing only once scrolled. For the collapsed action I use `Alignment.TopStart`. The `j0_2` flow becomes `StateFlow`, matching how the portrait toolbar and the home screen now pass state around.

The bigger decision is the type of `uiState`. It currently carries a `SelectedProfileGateUiModel`. The sibling toolbar code now takes `currentProfileState: StateFlow<UserProfile?>`, and the profile-gate children are meant to read the profile directly. So I change the parameter to `StateFlow<UserProfile?>` rather than keep a separate UI model wrapper in this file. I keep the parameter name `uiState` so callers change only the value they pass, not the argument name. The children's parameters are now named differently. `ProfileGateExpanded` takes `state` and `handler`, and `ConfirmProfileAndPlay` takes `profileFlow` and `handler`, so both calls need updating. I still need to check those two composables to confirm they accept a nullable profile flow. I also need to find every call site of `ProfileGateToolbar` and make sure each passes the profile flow, not the old model.

For test tags I switch to `taggedModifier` from the util package and keep the two tag strings exactly as they are, "ProfileGateToolbar_expanded" and "ProfileGateToolbar_continue_to_play". Other files in this area import `withTestTag` from util directly. I need to confirm `taggedModifier` exists there with a Modifier-then-tag signature before relying on it. The modifier chain order matters and I leave it as is. The comment about the measured height including the 32dp vertical padding depends on `padding` coming after `onGloballyPositioned`.

`TopAppBarScrollBehavior` is now a typealias for Material 3's experimental scroll behaviour. Passing it through this composable therefore needs an opt-in, and I add a file-level `OptIn` for `ExperimentalMaterial3Api`, as the other discovery toolbar files do. One edge case needs care. When the profile flow emits null, the expanded and collapsed children must still lay out without crashing. Otherwise the height measurement could produce a tiny `sizeInConstraintSpace`.

A Compose UI test should render the toolbar with a fake `StateFlow<UserProfile?>` and a scroll behaviour from `exitUntilCollapsedScrollBehavior`. It should check that the node tagged "ProfileGateToolbar_expanded" is shown while expanded and the "continue_to_play" node is not. After collapsing, the reverse should hold. A null profile should render without error, and taps should still reach the event handler.